The skeleton home click handler, like the other small action classes, still depends on Kotlin runtime types: it implements the Kotlin function interface and uses Kotlin's list helper, and it reports clicks through the old analytics entry point. We want these handlers to rely only on the project's own callback, list and event-reporting helpers. The handler's visible behaviour must not change: the same click events are reported, the picture preview opens only when a picture is present, and the update button still navigates to the knowledge log.

Today SkeletonHomeClickAction implements Function0 and switches on its kind byte. In case 0 it reports a "skeleton"/"full" click through Analytics2, reads the POIMapInfo from the fragment's PoiLocationViewModel, and opens ImagePreview with CollectionsKt.listOf of the picture URL string only when a picture exists. In the default branch it reports "skeleton"/"update" and navigates to "zhi/knowledgeLog". Each path returns the same unit value. The Kotlin imports for Unit, KProperty, CollectionsKt and Function0 tie the class to the Kotlin runtime, and the sibling action classes (MyMenuAction, MultiCaseInvoker2, DispatchAction) are moving the same way.

I am switching the class to implement Producer, routing both click reports through ComposeStyles.reportEventDefault$default with the same arguments, including the trailing 24, and building the preview list with ListUtils.listOf. I could wrap the old Kotlin calls behind a local shim, but that keeps the runtime dependency, so I am using the same project helpers the other handlers use. Case 1 and the null checks stay as they are.

One thing still needs a look: the body keeps declaring KProperty arrays from SkeletonHomeFragment.delegatedProperties after the kotlin.reflect import goes away. A KProperty type probably has to resolve from the same package, or this will not compile. I also need to confirm that the unit value used in the returns no longer depends on Kotlin's Unit. A test should check that each branch reports the same event name and flag as before, that a null POIMapInfo or a null picture opens no preview, that a present picture opens a single-item list at index 0 with 50, and that the update branch navigates to "zhi/knowledgeLog".